The receive operation status test, like several sibling tests, drives the screen with bare numbers such as 137, 138, 134 and 131. Nobody reading it can tell which physical key is meant without looking up Android's key code table. Its class comment also starts with a "J9:" label that means nothing inside the code. I want these tests to name the keys they press, the function keys and Escape, and to drop the opaque labels. The tests should still exercise exactly the same behaviour. They should just read as a description of what the operator does on the device.

Right now `ReceiveOperationStatusTest` calls `main.onKeyDown` with integer literals and builds each `KeyEvent` with the same literal: 137 and 138 to open the receive operation screen from the gallery, 138 again to open receiving, and 131 to stop. It also dispatches 134 to the cancel dialog. These are Android's codes for F7, F8, F1 and F4. The class Javadoc carries a "J9:" prefix that points at nothing a reader can follow. The sibling tests have the same pattern: binding a station group, logout, navigation, manual receive, shortage and inventory correction. Some of their comments even spell out "key 132" or "133 edit, 139 qty dialog".

The fix is to use the framework's own names, `KeyEvent.KEYCODE_F1`, `KEYCODE_F4`, `KEYCODE_F7` and `KEYCODE_F8` here, and `KEYCODE_ESCAPE` for 111 elsewhere. I could declare local constants per test or add a shared holder. But `KeyEvent` is already imported wherever these literals appear, and its constants are the names every Android developer knows. A private alias would add a second vocabulary without gaining anything. I also remove the "J" labels from the class comments so each comment begins with what the test covers. In comments that mention keys, I change the numbers to key names so prose and code agree.

The risk is getting a mapping wrong, which would quietly change which key a test presses. So I check each one: 131 is F1, 132 F2, 133 F3, 134 F4, 137 F7, 138 F8, 139 F9, 140 F10 and 111 Escape. With these values the events the tests send are unchanged. The production key handling is not touched here. It probably still compares against its own values, and it is worth a look later to see whether it uses literals too. This file needs nothing else: the assertions, the dialog interactions and the waits stay the same.

Because this is a pure renaming, the tests themselves are the check. Every test should behave exactly as before. F7 then F8 still opens the operation screen with no failure events. F8 still leads to `ReceiveOperationActivity`. F4 on the cancel dialog still yields the "SUCCESS" toast. F1 still returns the status to stopped with the start button label restored. If any of these changes, I have mistyped a mapping.